When the saved timeline is opened by its feed id while nothing is saved, the screen should show the "There are no pages to show" message. That error path needs to work, and a test is needed so it does not break again.

Today ContentGroupFragment creates errorViewHelper late in view setup, after the code that picks what to present from story json, a url, or a bare feed id. The saved feed probably loads at once, without a network round trip. If it is empty, it tries to show the loading error before errorViewHelper exists. That most likely causes a null dereference, or the message never appears. I'll move the construction of LoadingErrorViewHelper and its retry listener ahead of the presentation branch. Guarding each call site with null checks would also work, but it would hide the ordering problem instead of fixing it. The retry behaviour stays the same: it calls presentFeed(feedId) and then hides the helper.

The test starts TabContainerActivity. It calls ContentGroupFragment.start with StoryManager.getSavedFeedId() and no json or url. It waits for the "news" fragment's view, then asserts that loading_error_message reads "There are no pages to show".